The order notifications executor still extends the in-house BaseViewModel. The surrounding notification, popup, tab-switch and product-block screens are moving to MVIKotlin's CoroutineExecutor, and this class should follow. It matters because a mixed base class splits state access and label/message APIs across the feature. The class should keep the same type parameters and the same intent handling, with only the base class changed.

Right now OrderNotificationsExecutor extends BaseViewModel with five type parameters: the UI intent, the intent, the state, the result and the side effect. It reads state through the inherited currentState, wrapped in the private orderState getter. The other screens in this migration swap BaseViewModel for CoroutineExecutor, replace currentState with state(), sendLabel with publish and sendMessage with dispatch. I will do the same here so that everything the class inherits comes from one framework. The plan is to replace the import, change the supertype while keeping the same generic arguments, and point orderState at state(). The handleAction override stays as it is.

The orderState getter is the only state accessor visible to me, which keeps the change small. I still need to search the rest of the file for sendLabel and sendMessage and rename those calls the same way. I also need to confirm that the scope used for clearAllJob and removeJob is still provided by the new base class. A test should check that orderState reflects each freshly reduced state, and that labels and results still reach subscribers after the switch.